The flight selection screen no longer compiles after the shared base activity and view contract changed. The success callback signature no longer matches the interface, which now allows null data. The `activity` reference used when building the list's layout manager also no longer resolves. FlightActivity needs to build again and keep listing flights as it does now.

FlightActivity implements `BaseView<Any>` and overrides `onSuccess(action: Int, data: Any)`. The base contract probably now declares the data parameter as nullable. A non-null override then no longer matches and fails to compile, so the override must take `Any?`. Separately, `initAdapter` passes the Kotlin property `activity` to `LinearLayoutManager`. That property was presumably synthesized from a `getActivity()` on the base class. Something in the base activity seems to have changed so the property form no longer resolves, while calling `getActivity()` explicitly still does. I still need to check how the base class exposes it now.

I'm keeping the changes minimal. I'm not touching the body of `onSuccess`, which still casts for `Contans.GET_FLIGHT`. With `data` now nullable, a null payload for that action still fails at the cast, as the existing comment about ClassCastException warns for wrong types. Other screens implementing `BaseView` probably need the same signature update. A test should check that a `GET_FLIGHT` success with flight data still fills the list.